The home fragment's banner code casts the fragment's binding to `HomeBannerBinding` from `app.databinding`. That does not match the generated binding for the home page layout. The banner setup should use the binding class the build actually generates, so it compiles and reaches the `banner` view correctly.

Today `BannerListObserver` takes `fragment.getMBinding()` and casts it to `HomeBannerBinding` to get at `banner`. It then attaches the indicator, a `BannerImageAdapter` with a `BannerClickListener`, and turns on auto-play. The binding class is probably generated from the home page layout, `HomePageFragmentBinding` in `com.dn.picture.databinding`. The old name and package don't match, so the import and cast point at the wrong type. The fix is to switch the import and the cast to `HomePageFragmentBinding`. Nothing else about how the banner is set up changes.

Several other places use the same stale binding and need the same switch. These are `BannerTurningObserver`, `BannerTouchListener`, `BannerClickListener`, `HomeFragment` (`measuredHeight` and `initView`) and `AppBarOffsetListener`. The VIP, pay-right dialog and report observers have the same kind of mismatch and are being fixed alongside. A test should check that the cast succeeds on a real `HomeFragment` binding and that `banner` is non-null with auto-play enabled.